When the paper view loads its content and a section is already current, that section often does not come up highlighted or scrolled into view, so the reader loses their place. The current section should be highlighted and visible as soon as the page appears.

Right now the view builds the page string, hands it to loadDataWithBaseURL, and then, if divID is not empty, calls loadUrl("javascript:setDIV(...)"). Loading is asynchronous, so that script call probably runs before the body and its section elements exist. getElementById then finds nothing and the highlight never lands. I could hook onPageFinished in a WebViewClient, but that adds a callback path and timing of its own. It is simpler to let the page pull the value itself. A script placed at the very end of the body runs after every section element is parsed, and it can ask the existing PaperBridge for the section.

So I am adding a @JavascriptInterface method, getDivID, that returns divID, and having the trailing script call setDIV with it. The existing loadUrl call can stay because it is harmless when it arrives late. If divID is null or empty, getElementById finds nothing and setDIV does nothing, which is fine. The bridge method runs on the script's thread, so it reads divID without going through the handler. I still need to check whether that field wants to be volatile. A test should load content with a preset divID and confirm that element gets the 'playing' class right after load.